In the moment light list, a light item keeps showing its backlight image after the light is switched off. The view is probably recycled, so an item can also show a stale backlight left over from another light. Off lights should show no backlight drawable at all.

In MomentLightListLightItemView, the update work runs from an AsyncTask and posts a block to the main looper. That block re-reads wizMomentLightEntity and, only when the light is ON, sets the alpha and a background drawable on ivBacklight. When the light is not on, nothing is touched. Whatever drawable was set earlier stays in place: from a previous ON state, or probably from another entity if the view is reused. That is why off lights can still look lit.

The fix is an else branch that sets ivBacklight's backgroundDrawable to null, which keeps the clearing in the same posted block and on the main thread. I'll leave alpha alone for now. The comment above needs updating to say the drawable is cleared when the light is off. A test should bind an ON light, then an OFF one to the same view, and check that the backlight drawable ends up null.